In PersonalFragment, the photo options dialog spells out the dialog builder type by its full package path, android.support.v7.app.AlertDialog.Builder, inline. This is noisy and unlike ordinary imports. The class should be referenced the normal way so the code reads cleanly, with no change in behaviour.

Right now showPhotoOptions builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full. That works, but it clutters the line, and the fragment already pulls in other support classes through normal imports, such as TextInputEditText and TextInputLayout. The fix is to import android.support.v7.app.AlertDialog and refer to AlertDialog.Builder by its short name. The runtime class stays the same: the title, the options array, and the setItems callback are untouched.

The risk is a name clash. If anything else in the file uses android.app.AlertDialog, a bare AlertDialog would resolve to the support version and change that code's type, or fail to compile. I need to check the other usages in this class before adding the import, and probably check the related files that change alongside it too. No new test is needed. The check is that the project compiles and the photo options dialog still appears with the same three choices.